The reader-progress forwarding in NovelManager no longer matches how the reader's progress object exposes its values. It still reads novel id, chapter index, chapter count, page index, page count, reading percent and chapter id through explicit getter calls, and that form is probably no longer what the type offers. Callers who register for reader-enter, page-change and chapter-change events need those events to keep arriving with the same values as before. The delayed report, sent when the page count is not yet known, must also keep working.

Today every reader event goes through one place. buildProcessInfo copies six values from a NovelBaseProcessInfo into a NovelProcessInfo. It keeps the reader's page count when chapterPos is -1 and uses chapterPos otherwise. onReaderEnter, onReaderPageChange and onReaderChapterChange each check whether getAllPageNumberinCurrentChapter() is -1. If the count is known, they call the current callback right away. If not, they post a runnable on mainHandler that fires 2000 ms later. That runnable looks up chapterIndexes by getChapterId() and passes the result, or -1 if nothing is recorded, into buildProcessInfo.

The trouble is only in how the values are read. Every access is a getter-style call. The progress type, as the rest of the SDK now uses it, probably exposes these values as properties: novelId, currentChapterIndex, allChapterNumber, currentPageIndexinCurrentChapter, allPageNumberinCurrentChapter, readerPercent and chapterId. I keep the names exactly as they are, odd casing included, because it is unclear whether the casing matters to anything else and renaming is not part of this work. The same round of work also adjusts other call sites to their current APIs. Examples are client access on SuperStorage, the report proxy's send method, and the named arguments of setViewType. This file is one piece of that alignment.

I could add small extension getters that keep the old call form, or wrap the progress object in an adapter. Either would add a layer whose only job is to hide the real shape of the type. Reading the properties directly keeps buildProcessInfo and the three runnables as plain as they are now. I will not touch the -1 checks, the 2000L delay or the map lookup, so the behaviour stays the same.

The edge cases to keep are the two -1 sentinels. First, when the reader reports -1 for the page count, the event must still be deferred rather than sent at once. Second, when chapterIndexes has no entry for the chapter id, the runnable passes -1. buildProcessInfo then falls back to the reader's own page count, which may still be -1, and the host gets that unknown value as before. Each runnable still reads the progress object it captured, at the time it runs. Whether that object can change during the delay is unchanged and still needs a look elsewhere.

A test should check three cases. With a known page count, each of the three callbacks is called once, right away, with all six fields copied across. With a count of -1 and a recorded chapter position, the callback is called after the delay with that recorded position as the page count. With a count of -1 and no recorded position, the delayed callback gets the reader's own value. The module should also compile against the current progress type.